In the attendance screen, the local variable that holds the default student's API object is named `obj` in both the attendance request and the temperature request. That name says nothing about its contents. It should read clearly as the student being sent in "children", with no change in behaviour.

Both request builders in this activity call Student.getStudentByIdForAPI(User.getDefaultStudentId()) and keep the result in a JSONObject named `obj`. They put it into a JSONArray and add that array as the "children" parameter. The attendance path checks for null and leaves the parameter off when no student is found, as its comment says. The temperature path puts the value into the array with no check. The vague name makes the two paths harder to compare, and the missing check there is easy to overlook. I am renaming `obj` to `student` in both methods so they read the same way.

This is only a rename. I am not adding the null check to the temperature path here, because that would change what gets sent. It belongs in a separate, deliberate change. Both variables are local, so nothing else in the project needs to change. The existing request behaviour should stay the same, so any test only needs to confirm that "children" still carries the default student and that it is still omitted from the attendance request when the student lookup returns null.